Several Qihoo tests repeat the same steps to run a plug-in function code while the https friends service is unreachable. They save the proxy port, point it nowhere, call Matrix.execute, wait, restore the port, and read the answer. Keep this in one shared place so each test only states which function code it runs and what answer it expects.

Right now inviteListPassesTheErrorOnWhenTheFriendsServiceIsOut saves https.proxyPort and sets it to "1". It runs Matrix.execute with function_code 25, waits with await until a result arrives, and restores the port in a finally block. QihooHelperTest does the same for code 122 but with its own loop of settle and sleep. Copies like these drift apart, and the restore in finally is easy to get wrong. I'll put a protected helper in GameTest that takes the function code and returns the first answer string. Returning the raw string lets each test parse it and assert errno or cached data itself.

The port must be restored even if execute throws, so the finally stays inside the helper. Using await also gives the 122 test the same waiting as the other tests. GameTest needs the Matrix import, and the test files drop the imports they no longer use. The existing errno -1 and cached errno 0 assertions stay as the checks.